Leaving the loading screen does not release its background texture. The unload routine for the loading screen requests "background/beijing.png" again instead of freeing it, so the texture probably stays in memory. The start-screen asset list also requests "background/mengban.png" twice. Both should be tidied.

In the unload method for the loading screen, the atlas "imagePackage/loading_screen/loading_screen.atlas" is unloaded correctly. The next line then calls MyGlobal.manager.load on "background/beijing.png" instead of unload. It is probably a copy slip, because the method's job is releasing assets. So the loading background never gets freed, and it is probably queued again every time. The fix is to make that call an unload, matching the atlas line.

In the start-screen load block, "background/mengban.png" is requested once before "start_beijing.png" and again after it, just before finishLoading. The second request adds nothing and may leave an extra reference that a later single unload would not clear, so I drop it. Before finishing, I still need to confirm that beijing.png really is loaded on the path into this method, so the unload is valid. A test should check that, after leaving loading, the manager no longer reports beijing.png as loaded.